The block-building paths in BlockFactory treat the performance token as a String. The callback's performanceToken is now a long, so these methods no longer agree with it. They need to read the token as a long and hand it to env.getPerformance, so performance tracking keeps working for block creation.

Both block-building methods in BlockFactory, the one taking isFirstDataCache and the one taking the add flag, start the same way. They read callback.performanceToken into a local String, pass it to env.getPerformance, and take a start time from Performance.currentTime(). The field on BlockSystem.BlockSystemCallback is now a long, so assigning it to a String no longer matches. The fix is to declare the local as long in both places. I could convert the value back to a String instead, but that would keep two representations of one token. Nothing else in these methods should need to change.

Several things still need a look. env.getPerformance probably needs an overload or signature that takes a long. Other users of the token, such as createBlockMistItem in BlockSystem, need to agree on the type. Any code that registers performances under a String key also has to match. A test should create a block with a known token and check that the lookup returns the Performance registered under that same long value.